In RecalculateContingencyActionStartDateWorkQueue, the part that builds the query for pending contingencies keeps the coerced query in a local variable called `_temp3`. The name says nothing about what it holds, so anyone reading or debugging the SQL-logging step has to work out its meaning from the cast around it. Please give it a descriptive name, in line with the naming cleanup going on in related work-queue and helper classes. Behaviour must not change at all.

Right now the method takes the builder's source query and adds two conditions: ActionStarted equals false and Status equals ContingencyStatus.TC_PENDING. It then casts or coerces `localquery` to a `Query<Contingency>` and stores the result in `_temp3`. If that value is null it throws a NullPointerException; otherwise it calls `withLogSQL(true)` on it. The only problem is the name `_temp3`. It reads like scratch storage and hides that this is the query whose SQL gets logged. HandleUnresolvedContingencyWorkQueue has the same construct with `_temp4`, and I am renaming that one to `query` as well, so both work queues will read the same way.

I am choosing `query` over something longer because the method already has `localquery`, and the type on the declaration says what kind of query it is. The rename is purely local. I keep the cast expression, the instanceof/coercion branching, the explicit null check that throws, and the `withLogSQL(true)` call exactly as they are. I also check that no other local in this method is already called `query`, so the new name does not shadow or clash with anything. No other callers are affected, because the variable never leaves the method. Tests should not need to change. An existing test that checks the filter on ActionStarted and Status, or that the method throws when the builder cannot be turned into a Query, would still be a useful check that the behaviour is unchanged.